The application class is hard to read and maintain. It reaches WorkManager, Hilt, the image loader, logging and dialogs through short, unclear names (such as `o6.e_2`, `g20.a_2.a`, `ie.b_2.a` and single-letter builder calls), and it imports helpers from packages whose names say nothing. It should be written against the libraries' documented public APIs and the renamed helper packages (messaging, notifications, dialogs).

Runtime behaviour must stay the same:
- WorkManager logging level and worker factory
- image cache sizes and decoders
- the preview loader without crossfade
- Timber planting
- the push-notification dialog

Today the class extends `BaseApplication` and implements `Configuration.Provider`, `PreviewImageLoaderFactory` and an interface with an unclear name, `o6.f_2`, whose single method `a()` builds the app-wide image loader. `workManagerConfiguration` fetches a component through `ie.b_2.a` on every read. It then builds a `Configuration` with `.p(Log.INFO)` and `.q(component)`. Logging goes through `g20.a_2.a.a(...)`, and `g20.a_2.a.s(timberTree)` plants the tree. None of this tells a reader what is being configured, so every edit needs guesswork.

The underlying need is to express the same setup in the vocabulary the libraries publish. The class becomes a Hilt application declared as `@HiltAndroidApp(BaseApplication::class)` extending `Hilt_BuhlApplication`. That keeps `BaseApplication` as the real superclass without relying on bytecode rewriting of the superclass. `ComponentProvider` gets `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, and it exposes a `HiltWorkerFactory`, which is what the worker factory slot expects. `EntryPointAccessors.fromApplication` replaces the opaque lookup. The configuration still sets the minimum logging level to INFO and installs that factory, and the lookup still happens on each read.

The image loader becomes `newImageLoader()` from Coil's `ImageLoaderFactory`. I keep every value as it is now:
- the enabled `CachePolicy` applies to both the memory and disk policies, exactly as the single variable is used today;
- the memory cache is capped at 0.25 of available memory;
- the disk cache lives in `cacheDir/image_cache` at 0.02;
- the component registry adds the injected DMS interceptor (now typed as Coil's `Interceptor`) and the SVG decoder;
- the `Build.VERSION_CODES.P` branch still adds exactly one of the ImageDecoder-based decoder or the GIF decoder.

The preview loader becomes `Coil.imageLoader(this).newBuilder().crossfade(false).build()`. Because the application is the `ImageLoaderFactory`, the singleton it derives from is the one configured above. The preview loader therefore probably shares its caches and components and differs only in crossfade. I'd rather keep that derivation than build a second independent loader, which would duplicate cache setup.

Timber calls become `Timber.d` and `Timber.plant`, with the injected tree typed as `Timber.Tree`. The log messages stay identical.

The push-notification flow moves to the dialogs package. `findFragment()` from `qf` becomes `currentFragment()`, and the `showDialog` named arguments change: `cancelBtnRes` becomes `negativeButtonRes` and `positive` becomes `onPositiveClick`. I still need to check that `currentFragment()` resolves from this file's imports, since `qf.findFragment` is no longer imported. I also need to confirm that it keeps the current meaning: no dialog when there is no current activity or it has no fragment. `MessagingHubProvider` and `BuhlNotificationManager` come from their new packages. Other callers of `showDialog`, such as `MainActivity` and the navigation views, switch to `dialogs.showDialog` together. Anything still importing `lr`, `qr` or `yn` needs a look, and so does the Hilt module that binds the DMS interceptor to Coil's `Interceptor` type.

Tests should pin down the following:
- the WorkManager configuration reports INFO as its minimum level and uses the Hilt worker factory;
- the built image loader has enabled memory and disk policies, a disk cache directory named `image_cache` under `cacheDir`, and the interceptor plus SVG decoder registered, with the decoder choice following the API level;
- the preview loader has crossfade disabled;
- a Timber tree is planted at startup;
- a `PushNotification` with a current fragment shows a dialog with the error hint title, the notification text and a cancel button.